On the special list screen, if loading the next page fails because of a network error or another exception, the page counter has already been advanced and stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should retry the same page.

In onLoadMore, pageNum is incremented before requestData() is called, and the comment there says it is not rolled back on failure. There are two request flows, each with a network-error callback and an exception callback. Each one finishes the refresh and load-more animations, and only when pageNum == 1 does it show the net-error or exception view. In every other case the advanced pageNum is left in place. So one failed load-more makes the following attempt jump a page, and that data never appears in the list.

One option is to increment pageNum only after a successful response, but that would touch the success handlers and the way the page is passed to the request. The smaller fix is to decrement pageNum in the else branch of all four failure callbacks, so the pre-increment stays. Page 1 is left alone: it already shows an error view and must not drop to zero. I'll reword the onLoadMore comment to say the counter is rolled back. A test should make a page-2 request fail, load more again, and check that page 2 is requested rather than page 3.